The splash test stops once it sees that the logo's animation has loaded. It never checks that the splash then ends and hands control back to the home screen. If the splash fails to close, or closes without reporting success, the home screen that opened it for a result could stall or act wrongly, and no test would notice. The test should also confirm that, after a while, the splash finishes and returns an OK result.

Today the test turns on show_splash_screen through Remote Config and builds HomeActivity. It then takes the splash the home started for a result and calls JobSupport.settle so the logo's composition is read on its background thread. Its last step asserts that the LottieAnimationView with id logo has a composition. That covers "plays the logo" but not how the splash ends. The splash seems to keep itself up for a 1.5 s minimum and then finish once the logo's next full pass lands on its last frame. Because the home waits on a result, the end matters as much as the start.

I want to extend the existing test and not write a new one, since all the setup (Remote Config, home, splash, settled composition) is already in place. After the composition assertion I advance the main Looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor. That covers the minimum plus at least one full animation pass, and it avoids tying the test to the animation's exact length, which I'd rather not hard-code. Then I assert that splash.isFinishing() is true and that shadowOf(splash).getResultCode() equals Activity.RESULT_OK. This pins down both that the splash closes and what it reports.

This needs imports for assertTrue, Activity, Looper and java.time.Duration. I'll rename the method to homeOpensTheSplashForAResultWhichPlaysTheLogoAndEnds and extend the class comment to say the splash returns OK. One thing still needs a look: whether Lottie's animator in Robolectric advances on the paused main looper. If it doesn't, idling won't reach the last frame.